The reset helper in SeparateToolsFragment takes its four views under generic names (textView, imageView, imageView1, imageView2), so it is easy to pass the signal and battery icons in the wrong order. Clearer parameter names would make that mistake visible at a glance, with no change in behaviour.

setDefaultUIAfterDeleteClick clears the tool name text and hides the cross icon. It also sets signal_gray on the third view and battery_gray on the fourth. The comment above the body explains the order, but the parameter names give no hint of it. Both icon parameters are plain ImageViews, so swapping them at a call site still compiles and only shows as the wrong gray icon. I'm renaming the parameters to toolNameView, crossView, signalView and batteryView so each name matches what the method does with it.

I considered reordering the parameters or wrapping the views in a holder type, but either one changes every caller. A rename changes only the method. The order and types stay the same, so existing calls still compile and behave as before. Related files get similar descriptive renames. I should still look over the callers to confirm each passes the signal icon third and the battery icon fourth. A test, if any, should check that after the reset the signal view shows signal_gray and the battery view shows battery_gray.